When neither the account database nor the cached JSON copy can supply an account, the local account created as a last resort gets its fields scrambled: the email and old display name end up in the wrong slots. It should instead carry the captured username and email in their proper fields.

In UpdateLocalAccountCoroutine, the fallback chain tries the newest database row, then the cached JSON, and finally builds a fresh MbId with id 0. That fallback is passed straight to AccountManagerHelper.addLocalAccount and is never written to the database. Right now it is built as MbId(0, $email, $username, $oldDisplayName, "", ""). Judging by where the username sits, the fourth argument is probably the email slot and the second is a different field. The email therefore lands in the wrong place, and the old display name takes the email's spot. I still need to confirm the MbId constructor's parameter order before relying on that.

The fix is to pass "" in the second slot, $username third and $email fourth, and drop $oldDisplayName from this path. I would rather not guess what the second field should hold than put a possibly stale display name there. The comment describing the source order needs the same correction. The earlier paths, which call setUsername on an existing MbId, stay as they are. A test should make the database fail and leave no cached JSON. It should then check that addLocalAccount receives an MbId with id 0, the captured username and email in their own accessors, and an empty second field.